The grid-screen tests each bundle two concerns: releasing the banner ad on back, and restarting the home screen on low memory. Those concerns should be split. The grid tests should pin only the back-button ad release, and the back and low-memory behaviour should have a dedicated suite.

Right now `backReleasesAdsAndLowMemoryRestartsHome` opens a grid from home and checks several things. Pressing `imgback` clears `AdHelper.bannerContainer` and finishes the activity. The test then opens a second grid, calls `onLowMemory()`, and asserts that it finishes and that the next started activity is `MainActivity`. The same shape appears in the PhotoFrames grid test. The low-memory check has nothing to do with ads, and the test name says so. A new `BackAndLowMemoryTest` is being written to gather back-press and restart-home behaviour across screens, including the editor's confirmation dialog and the share screen.

I'll rename both grid tests to `backReleasesAds` and strip them down to the back click, the null banner and the finishing assertions. The low-memory assertions need to reappear in the new suite for both `CategoryLikeGridViewActivity` and `LightLikesGridViewActivity`. I still need to confirm they do, so that coverage isn't lost. After that, I should check whether `MainActivity` and `shadowOf` are still used in the grid test files. If not, their imports go too.